The location-permission flow doesn't compile against the shared confirm dialog and popup API. It dismisses the location-guide popup through an unclear method name and assigns its confirm listener to a field the dialog doesn't have. Once all permissions are granted, or the dialog closes, the popup should dismiss reliably and the "confirm" tap should still reach the permission handler.

Today LocationPermissionCallback closes `fragment.locationPopup` by calling `g()` when `allGranted` is true. In the rationale branch it puts the `PermissionConfirmListener` on `positive.dialog.onConfirmListener`. The confirm dialog class defines a single public field for this, `onDialogFragmentInteractionListener`, which takes an `OnDialogFragmentInteractionListener` whose `onConfirm()` fires from the positive button. It also has `onDismissListener`, which is called from `onDismiss`. I'm wiring the listener to that field and calling the popup's `dismiss()` instead of the cryptic `g()`. I'm not adding an alias field, because one field keeps every caller consistent.

Other callers with the same drift need the same fix: PopupDismissListener, the delete-route dialog, the unregister and disclaimer dialogs, and the notification prompt. The null check on `locationPopup` stays. A test should show that granting everything dismisses the popup, that confirming on the rationale dialog calls PermissionConfirmListener, and that dismissing the dialog also closes the popup.